When a user picks an area for the company or house address in the main lender form and the picker returns no province, city or district, the area label shows the word "null". It should show only the levels that were picked. Otherwise the form looks broken.

In both onSelected callbacks of CustomerMainLenderFragment, the one for the company area and the one for the house area, the local label pieces mProvince, mCity and mDistrict start out as null. Each one is overwritten only when its bean is non-null. The label is then built by plain string concatenation, and Java renders a null operand as "null", so a missing level puts that literal text into the label. The stored fields, such as cprovince and houseprovince, are assigned only inside the non-null branches, so they are fine and need no change.

The smallest fix is to start each local piece as an empty string, which makes a missing level add nothing to the label. I could add null checks at the concatenation instead, but changing the starting value keeps the existing structure and covers every level at once. I also update the comment that currently describes the "null" text. MakeupCustomerMainLenderFragment has the same two handlers and needs the same fix. A test should select with a null district and check that the label holds only the province and city names, and that the stored fields keep their previous values.